Room-session usage (the count on joining a session and the duration on leaving it) is recorded only for interpreters. Speakers and audience members, in both the OpenTok and video audience services, record none, so usage statistics miss most participants. Every role should record usage the same way.

Today `BaseService` holds a `trackedSessions` set and a `trackUsage(Set<String>)` method. Only `ServiceInterpreter` feeds it, by collecting `messenger.speakers`. It diffs the incoming ids against the previous set, calls `addCount` for new numeric ids and `addDuration` for ones that are gone. The speaker and audience services never call it. The audience services probably don't extend `BaseService` at all, so they cannot reach it. The tracker is also started only through `onConnected()`, which those services may never call. I'd rather not copy the diffing into each service. Instead I'll make it a suspending extension on `BaseInterpretationService` that takes the connection manager and collects its speakers flow itself. The tracked set then lives inside that one collection rather than in a field, and each service launches it with its own manager. The interpreter passes its manager, the `this@apply` receiver.

If the service has not started the tracker yet, the extension starts it the first time a new numeric id is counted. It does this only when something is actually counted, so an empty emission never starts the tracker. A null `statTracker` skips that emission. Ids that are not numeric are ignored for both counting and duration. Tests should pin four things. A new id calls `start` when the tracker is inactive, then calls `addCount`. An id that drops out calls `addDuration`. An id that stays does neither. An emission with nothing new never starts the tracker.